In tables such as the diagnostics log, once the right-click menu has been opened with no row selected, Ctrl+C stops copying the selected row afterwards. The copy and paste keys should always work when rows are selected, however the popup menu was last shown.

When the table's popup menu is built, the code calls setEnabled on copyAction and pasteAction according to the current selection and table state. The keys probably share those same action objects. So a right click with nothing selected disables copyAction, and it stays disabled. Selecting a row later and pressing Ctrl+C then does nothing. Disabling paste on a disabled table has the same lasting effect on the paste key.

I leave the shared actions alone. Instead I set the enabled state on the JMenuItem that wraps each action, using the same conditions as now: a selection for copy, and for paste an enabled table plus a selection. The menu still greys out items that cannot be used, and the keys keep their own behaviour. A test should open the log's popup by right-clicking below the rows, close it, select a row and press Ctrl+C. It should then check that the clipboard holds that row, tab-separated and ending in a newline.